In writing practice, a learner can turn off the stroke hint (the eye button) before writing. When they do, correctly writing a character such as 一 should still count as right exactly once, and the end-of-practice tally should stay accurate. The writing test should cover this case.

In KanjiDrawViewBottomSheet, setCorrect schedules code to run after 200ms. That code draws the correct strokes and calls completeListener from inside the block that draws them. So the listener runs once per stroke drawn, as the doc comment says, rather than once per finished character. That coupling is probably why a hinted or unhinted run can be scored differently. I am moving the listener call out of that block so it fires once after the strokes are drawn. It still fires only when didComplete is false. I am updating the comment to match. On the path where the drawn stroke is judged right and the character is not yet complete, I also clear isDrawShowHint, so a stale hint path is not drawn afterwards.

The existing PracticeWriteTest writes 一 on the N5 lesson 1 board with the hint left in its default state. I am extending it so the learner draws once, taps imgEye to turn the hint off, and draws twice more before writeOne. The test should pin down three things: the page still counts as right, Continue on another page still counts as wrong, and the end screen's right-over-answered figure stays correct. That last check should catch a double or missing count.